The flow layout misplaces children in two situations. When the container has top padding, the first row is treated as taller than it is, so the rows below it are pushed down and no longer match the measured height. Children set to GONE are still measured and take up space. Hidden children should take no room, top padding should count only once, and layout should agree with measurement.

In onLayout the running lineHeight starts at getPaddingTop(). Only the first line keeps that value, because later lines are reset to the wrapping child's height plus its margins. The first entry in mLineHeight is therefore inflated by the top padding. If positioning also starts from the top padding, which is probably the case, that padding counts twice. onMeasure never adds padding into a line height; it adds vertical padding once at the end. So the laid-out rows overrun the measured height by the top padding, and the last row can be clipped. Starting lineHeight at 0 makes the first line behave like every other line and brings the two passes into agreement.

For GONE children I skip them at the top of the measure loop. That breaks the current way of closing the final line, which runs inside the loop on i == count - 1. If the last child is GONE, that iteration skips ahead with continue, and the last line's width and height are never counted. I move the closing step after the loop so it runs no matter which child came last. With no children, lineWidth and lineHeight should still be 0, so the height stays 0. onLayout probably needs the same GONE skip, and I still need to check that. Tests should cover a padded container whose rows sit flush against the measured bounds, and a trailing GONE child that leaves the last visible line measured correctly.